The location screens and the game screen draw bullet animations (explosion, rocket detonator, boomerang) with explicit casts to TextureRegion on every key frame. This adds noise and forces an import that exists only for the casts. Two identifiers are also misspelled: the tree field used to decide when a tree is dropped off-screen, and the flag that tracks whether BACK was pressed. I want these draw calls to read cleanly without the casts, the stray imports gone, and the names spelled correctly, with no change to what is drawn or when trees are removed.

In the Wood location's update loop, each tree is removed once its xRightBordeForDisposingObjectTree falls left of the camera's left edge, which is camera.position.x minus half the viewport width. In the bullet drawing code, the Detonator branch draws Res.animation_EXPLOSION non-looping once isExplosion is set, and otherwise draws Res.animation_WEAPON_ROCKET_DETONATOR looping. Boomerangs draw Res.animation_WEAPON_BOOMERANG looping. Every one of these getKeyFrame results is cast to TextureRegion before it goes to batch.draw. The TextureRegion import in this file exists only for those casts.

I want to drop the casts and not just leave them. Dropping them only compiles if getKeyFrame already returns a TextureRegion. That means the animation fields in Res need to be typed as animations of TextureRegion. That probably goes together with this cleanup, and I still need to look at how Res declares and builds them. Once the casts are gone, the import is unused, so I remove it. The same pattern appears in the ColorCube, Hallucinosis and Space locations and in ScreenGame's weapon preview, so I apply it everywhere rather than leaving mixed styles.

The renames are mechanical, but they reach other files. The misspelled tree field is declared in the tree class, so I rename it there and at every use site. In ScreenGame, isBackPResed becomes isBackPressed inside the anonymous input processor, in both keyDown and keyUp. Behaviour must stay the same. Trees use the same strict less-than comparison against the camera edge, explosions still play once, rockets and boomerangs still loop, and the draw positions and sizes stay as they are. No new test logic is needed. A compile of the whole project will confirm that no reference to the old names remains. A quick play-through will confirm that the animations still render and that trees still disappear off the left edge.